The loop in VokolAreaFeedService that writes downloaded locations into the database uses a one-letter loop variable, `m`, which says nothing about what it holds. Rename it to something descriptive so the storing step is easier to read and maintain, with no change in behaviour.

When the downloaded list is non-null and non-empty, the service clears all stored locations through DbUtils.dbDeleteLocationsAll. It then loops over listLocations and passes each VokolLocation to DbUtils.dbReplaceLocations. Any exception is logged under TAG and the loop continues. The loop variable is called `m`, which is unclear next to the comments that talk about "a location". The type already says what it holds, so I rename the variable to `location`. That matches the comment wording and the element type. The only other use is the argument to dbReplaceLocations, so that is the only other place to update.

This is a rename within the loop scope and nothing else. The null/size guard, the delete-all, the per-item try/catch and the `continue` all stay as they are. I still need to check that no other variable named `location` is already in scope in this method, because that would clash. No new test is needed. Any existing behaviour for storing locations and skipping failed ones should still pass unchanged.